The start-up walkthrough only builds the main screen and goes straight on to print the dashboard rows, so its log says nothing about the options menu. Now that the main screen has a menu with settings, info and, before payment, an offer of the pro edition, the walkthrough should also record which menu items the main screen shows. That way, a change to the menu shows up in its output.

Right now StartApp runs the splash, prints the paid flag and the next screen's short class name, then builds MyKeyword from that intent with Robolectric.buildActivity(...).setup() and throws the controller away. After that it prints the dashboard rows from VideoUtils.getKeywordItems. MyKeyword now inflates main_menu or main_menu_beforepayment depending on PaymentHelper's status, and nothing in the walkthrough shows which one appeared. I need to keep the activity, so I'll take get() from the setup call. Robolectric doesn't create an options menu on its own, so I'll build a RoboMenu and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. This is the same entry point the new MyKeywordTest uses. It probably reaches the SherlockActivity's onCreateOptionsMenu through its wrapping.

Then I'll print each item's title on one line, in brackets. An empty menu still ends with a line break. This is a log, not an assertion. The precise checks belong in MyKeywordTest: the payment item is there when unpaid, and the option and info items open their screens. Here I only want the titles visible next to the paid flag that is already printed, so both menu variants can be told apart.